Multi-line text items render wrongly. Every line draws the whole text at the same vertical position, so the lines overprint each other at one spot instead of stacking. The text block should show each line on its own row, evenly spaced and centred as a whole on the item. Measuring an item whose text is still null should also work and treat the text as empty, instead of failing.

Today drawLines loops over lines, but each pass draws this.text, not the current line. Every pass also uses the same baseline, rect.centerY() + halfHeight. That gives N copies of the full string stacked on one baseline. The fix draws each line on its own, starting from a baseline raised by half of (lines.length − 1) font spacings and moving down by textPaint.getFontSpacing() each time, so the block stays centred on the rect. A single line keeps the baseline it has now. I'm keeping the existing null and empty guard but adding braces, since the body now has several statements.

For null text, measure() runs before update(), and update() is probably where null turns into "". So calculateTextBounds calls text.length() on null and fails. I'll default text to "" there, rather than relying on the callers' order. TextItem's calculateTextBounds needs the same guard. A test should render a "A\nA" item and check that ink covers many rows, not just one line's height. It should also check that measuring a fresh TextItem gives width 0.